The WebView callbacks in the route screen give their parameters meaningless names such as `s`, `s1` and `i`. A reader cannot tell which string is the URL, which is the error description and which is the failing URL, or that `i` is the load progress. We want these names to say what the values are, matching the platform's own parameter meanings, so the code is easier to read and maintain. Behaviour should not change at all.

In RouteActivity, the anonymous WebViewClient overrides onPageStarted, onPageFinished and the four-argument onReceivedError. The WebChromeClient overrides onProgressChanged. All of them use placeholder parameter names: `s` for the URL, `i`/`s`/`s1` for the error code, description and failing URL, and `i` for the progress. The bodies only toggle psBar_route and ll_error_route visibility, set the progress, and pass the arguments on to super. So the names matter mostly for whoever reads the code. I'll rename them to url, errorCode, description, failingUrl and newProgress, which match what the framework passes. I'll keep the types and nullability exactly as they are: `String` in onPageStarted, `String?` elsewhere, and `Bitmap?`. That way the overrides still match and Kotlin's named-argument behaviour doesn't shift.

Nothing else in this file depends on these names. The one place a parameter is used beyond the super call is `psBar_route.progress = i`, so that line has to use newProgress too. This is part of a broader naming cleanup: similar placeholder names are being fixed in other activities, such as the onPageStarted override in ExtralWebActivity. Since it's a pure rename, no new test is needed. It's enough that the project compiles and that the route page still shows and hides the progress bar and the error view as before.